The photo picker's checkbox and picture click handlers find the tapped photo through an accessor named `l()`, which is unclear and probably does not match the RecyclerView API the project builds against. They should use the holder's real adapter position, so taps select the right photo.

In the photo adapter, both click listeners compute `index = holder.l() - 1`. They then toggle `photoPaths.get(index)`, sync the checkbox with `isSelected`, and apply the three-photo rule. The subtraction of one probably accounts for a leading non-photo cell. What `l()` is remains unclear. The intent is plainly the holder's current adapter position, so I'll call `getAdapterPosition()` and keep the `- 1` offset and all the selection logic exactly as they are. I prefer the adapter position to the bind-time `position` because the listener should read the position at the moment of the click, not a captured one.

The same unclear names appear elsewhere. Holder `onClick` handlers in the room list, news detail, chat forward, channel and chat-room screens use `l()`, and so does the news list's `onBindViewHolder`. The ViewPager listener overrides `P0` and `J0`, which should become `onPageSelected` and `onPageScrollStateChanged`. All of these need the same treatment. One thing still needs a look: a click during a pending layout can yield `NO_POSITION`. A test should pin down that tapping the checkbox or the picture of a given cell toggles `photoPaths` at that cell's position minus one.